When the CMS server can't be reached, the splash screen needs to still take the user on to the home screen instead of leaving them stuck on it. A test should guarantee this, so that an offline or failed start is never a dead end for the app.

The splash tests cover the normal path, where the splash screen runs against the test CMS server held by the `cms` rule and then moves on. Nothing checks what happens when that server is gone. A failed splash request could quietly stop navigation, and the user would be stuck on the splash screen. I want a test that calls `cms.server.stop()` and then builds and sets up `SplashActivity` through Robolectric. Its start should still land on `CjyHomeActivity`.

The navigation probably happens after an async callback, so checking right away would race. I'll use `CmsRule.await` and poll until `peekNextStartedActivity()` is non-null. Then I'll assert that the started component's class name is `CjyHomeActivity`. A matching test for the home screen asserts the "加载失败，请稍后重试" toast when the menus fail to load, so the two tests together cover the offline path from start to home.